The game code uses field names that do not match what the fields hold. Tetris-style names like pieceX and dropDelay sit where camera values live, `eventCode` holds a dialog's text id, and `currentFlagC` marks a timed stage. The tests, which reach into these fields by name, read as riddles because of this. The fields should carry names that say what they mean, and the tests should use those names so they stay readable and keep passing.

Across GameScreen many fields are named for things they plainly are not. The values kept in `timer`, `blockHeight`, `pieceX`, `pieceY` and `pieceRotation` are view sizes, the camera position and a camera bound. `eventCode` holds the text id of the open dialog, which is why TimedStageTest checks it for 49 on the retry dialog. The static `currentFlagC` is true for a timed stage. That is the stage with stageFlags bit 0x80000, which the class comment still calls cellFlags. I am renaming them to `viewWidth`, `cameraX`, `dialogTextId`, `timedStage` and so on, and the comment gets the same fix. The alternative would be to leave the names alone and explain them in comments. But that leaves every reader to translate the names, and the tests would still be cryptic.

Several tests look fields up through `MidletRunner.field` by string, so the compiler will not catch a stale name. Each lookup has to be updated by hand. That includes `eventCode` in TimedStageTest, PauseTest, MainMenuTest and OptionsTest, along with `colWidths`, `animScroll`, `bossActive` and `musicOn`. Direct references like `GameScreen.timedStage` and `countdownRunning` at least fail to compile if missed. This is a rename only, so the tests' asserted numbers, such as 150000 and 6000, stay exactly as they are. The tests passing unchanged in behaviour is the check.